The serializers for CardUserData and the related card models ask whether to encode defaults without saying which element they mean. As a result, per-element default handling in the format is never consulted. Each nullable field's write decision should instead reflect that field's own index. Then per-field encoding policies behave correctly and output stays consistent across the card models.

In CardUserDataSerializer.serialize, each of the three nullable fields (bindingValues, networkProvider, publisherAppInstallStatus) is written when shouldEncodeElementDefault(serialDesc) returns true or the value is non-null. That call passes only the descriptor, so the answer can't depend on which element is being considered. Any format that decides per element, for example by looking at annotations on that index, gets no chance to. I'll pass the element index, 0, 1 and 2, matching the index already given to encodeNullableSerializableElement in the same branch. I'll keep the "or non-null" guard, so non-null values are still always written.

The same pattern sits in BindingValuesSerializer, CardElementSerializer, CardUserActionSerializer, CardEventSerializer and CardDetailsSerializer. CardDetailsSerializer calls a method named s, whose purpose is unclear, and I'll replace it with the same indexed call. Indices have to follow descriptor order, or the wrong element's policy gets applied. A test should encode a value with null fields under an encoder that answers differently per index, and check that only the expected nulls are written.